Several properties in MainActivity have names that do not match what they hold. The field that yields a PaymentWarningWindowHandler is called sharedPrefsLazy. The AppUpdater is called reviewManagerLazy. The UpdateInstallListener is called connectivityListener, and the LinkOpeningHandler is called fragmentLauncherLazy. Anyone reading the update-check code, the payment-warning step or intent handling gets misled about what each object is, and reviewManagerLazy is easy to confuse with the real reviewManager field next to it. These properties should be renamed after what they actually are, with every caller updated and no change in behaviour.

Right now MainActivity declares a lazy from MainActivityFactory(this, 0) named sharedPrefsLazy. Another caller reads it as a PaymentWarningWindowHandler, so the name says shared preferences when the object is the payment warning handler. The AppUpdater delegated property is named reviewManagerLazy. It sits directly beside a separate @JvmField called reviewManager, which makes the two look like the same thing. The UpdateInstallListener is stored as connectivityListener, but it has nothing to do with connectivity. It is registered on the updater in onCreate and unregistered in onDestroy. The LinkOpeningHandler is fragmentLauncherLazy, even though the activity also has a real fragmentLauncher field holding a FragmentLauncher.

The fix is a plain rename to paymentWarningWindowHandler, appUpdateManager, installStateListener and linkOpeningHandler. I considered leaving the names and adding comments instead. A comment doesn't help at call sites like mainActivity.sharedPrefsLazy.getValue() or the register/unregister pair, where the misleading name is what the reader actually sees.

Two of the renamed properties are visible outside the class. paymentWarningWindowHandler is a @JvmField, and SwitchLambda5 reads it directly from Java. Its explanatory comment also mentions the field by name, so that comment needs updating along with the access. linkOpeningHandler is public, and HandleIntentTask reads it inside with(activity). That use has to switch as well, or it won't compile. The other two are private. For those I only need to change the declarations plus the onCreate registration, the appUpdateInfo success-listener call, and the onDestroy unregistration. I'll keep MainActivityFactory indices 0, 2 and 5 and the LazyThreadSafetyMode.NONE choice exactly as they are, so every lazy is created the same way. I'll still search the project for any other reference, including reflection or string lookups, before I call the rename complete.

There is no new behaviour to test. The useful checks are that the build compiles on both the Kotlin and Java callers, and that the existing behaviours still hold. Those behaviours are: the install-state listener is registered once in onCreate and removed in onDestroy; intents still reach the link handler; and the payment warning step is still skipped when the handler yields null.